The static category lists on MyApp have misleading names. The list of visible live categories is called allMovies, movie categories sit in allChannels, and series categories in allEpisodes. Anyone reading the catch-up or live screens is misled about what data they use. Every reader should refer to these lists by names that match what they hold.

In this fragment, both onCreateView and the setup that picks the first category with archive channels read MyApp.allMovies. That list is really what ApiConstants.saveHiddenLiveCategories fills: the live categories minus the hidden ones. The cause is simply the naming. The lists hold category models, yet the names say movies, channels and episodes, and they are crossed between sections. The loop that starts at index 1 and calls helper.queryChannels only makes sense once the list is understood as live categories, so the fix is a rename rather than any change in behaviour.

I am renaming the fields on MyApp itself and not adding aliases, so the old misleading names cannot linger. That means every reader has to move with it: this fragment, LiveChannelFragment, the search click handler, VodBrowseFragment, DeviceUtils, the playlist and loader code, the ApiConstants setters and comments, MainActivity's comment, and the SettingsFragmentTest assertions. The existing settings test should still pass unchanged apart from the field name, which confirms that hiding a live category updates the same list.